The recipe list ignores the date range: whatever dates are entered in the from and to fields, the recipe list shows every recipe for the hotel. Users expect it to list only the recipes that fall in the chosen range, the same way other dated lists behave. The stores tests should also check that a menu delete the back end refuses shows the failure message.

In frg_receipe, accessWebService_for_purchase_List reads txt_date_from and txt_date_to but throws the trimmed text away. The URL it builds for get_recipe_list.php carries only hotelid, so the filter the user typed never reaches the server. The fix is to keep both values and append them as fromdate and todate query parameters. That matches the field names and is the smallest change. Filtering on the client after fetching everything would also work, but it would fetch rows nobody asked for. The back-end script and its test double probably need to honour these parameters too, which I still need to check. Date strings go into the URL unescaped, as the present code does with other values.

The test in StoresJobsTest should pin the range both ways. With the from-date set to the day after the recipe, pressing btn_load should show txt_notfound. With it set back to the recipe's day, txt_notfound should be gone and "Veg Pulao" listed again. That also shows the empty result does not leave stale state behind. While I'm in this file, I'll add a case where backEndAnswersErrors makes a menu delete fail and assert the toast "Request failed, please try again".